Responses arriving on the IM link never get paired with the request that caused them, because the base response handler always reports that no request is waiting. Handlers for IM responses should see their originating request by default, so callbacks and transactions can complete properly.

Today `ResponseHandler.getRequest(MessageEvent)` just returns null. Its doc says null means no request of this link waits for the event, so every handler that does not override it acts as if no request is outstanding. That includes the ordinary IM handlers, which probably rely on the request to finish a transaction or pass context back to the caller. The IM link's pending requests are probably tracked by `RequestDispatcher`, so the natural default is `RequestDispatcher.getInstance().findRequest(event)`. Handlers of other links keep overriding `getRequest` and look in their own dispatcher. I'll update the doc comment to say this.

I still need to check how `findRequest(MessageEvent)` in this class relates to `getRequest`. If it removes the entry as well as looking it up, a double lookup could lose the request. I also need to confirm that every non-IM handler really overrides `getRequest`. Otherwise it would silently match against the IM queue. The new `RequestTask`, a default-option `CommitRequest` on the IM link, should now get its `onResponse` through this path. A test should send an IM request, feed in a matching event, and check that the handler finds the same `BizMessage`. It should also check that an event with no pending request still yields null.